The permission helpers in this utility file call the permission library through single-letter names: an import of `g.z.a.b`, then chained calls like `b.a(this).a().a(...)` and `.a { }` / `.b { }`. These are unreadable, and it is unclear that they line up with the library's public API. Anyone maintaining the storage and camera permission requests can't tell what each call does. The helpers should use the library's real, named public API, so the code reads clearly and keeps compiling against the published dependency. Behaviour and callbacks must stay the same.

Each of the three helpers builds a runtime permission request the same way today. The two `requestExternalPermission` overloads on `FragmentActivity` ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. `Fragment.requestCameraPermission` asks for CAMERA. Each passes a granted lambda and a denied lambda, then calls `start()`. The chain goes through an entry point `b.a(this)`, then `.a()`, then `.a(permissions...)`, then `.a { }` for granted and `.b { }` for denied. Reading the lambdas tells me which callback is which: the first goes to `onStorageGranted`/`onCameraGranted`, the second to the denied handlers. The intermediate calls most likely map to AndPermission's `with(context)`, `runtime()` and `permission(...)`. I still need to confirm that against the library version the project depends on.

I'll import `com.yanzhenjie.permission.AndPermission` and rewrite each chain as `with(this).runtime().permission(...).onGranted { }.onDenied { }.start()`. I'll keep the permission strings, the handler functions and the order of arguments exactly as they are. I'm not adding a wrapper or a shared builder. The three call sites are short, and a straight mapping is easiest to check against the current behaviour.

Some things need checking. `with` has to accept both a `Fragment` and a `FragmentActivity`, because the camera helper passes a fragment. The `it` passed to `onGranted`/`onDenied` must still be the list of strings the private handlers expect. Inside the `onDenied` lambda, `this` must still refer to the receiver. Other files probably use the same short-name style and will need the same treatment, and the build must declare the library. A test, or at least a manual run, should confirm three things: granting calls the granted listener, denying reaches the denied handler, and the storage request still asks for both permissions in one prompt.